Several classes in the dialogs package have names that do not say what they do. The listener behind the OK button of the set-as-ringtone dialog, which opens the system screen for granting write-settings access, is called a generic "OK" listener. The dialog used to confirm deletions is called a playlist dialog, and the properties dialog is called a maps fragment. These names mislead anyone reading the click handlers and adapters. The classes should carry names that match their behavior, with every caller updated and behavior unchanged.

In this track-option listener, case 6 builds a PlaylistDialog with null, three zeros, false, a ShowTrackSelectionTask and 62. That call is a delete confirmation, not anything to do with playlists. The ringtone branch builds an AlertDialog whose positive button uses OkClickListener. By its own doc comment, that listener opens the system screen that grants writing settings, so "Ok" hides its real purpose. I'm renaming OkClickListener to WriteSettingsClickListener and PlaylistDialog to ConfirmationDialog. MapsFragment, which TracksAdapter uses for the properties action, becomes PropertiesDialog.

This is a pure rename. Constructor signatures and arguments stay exactly as they are, so no behavior should change. The main risk is a caller that still uses an old name. The other adapters and click listeners that delete through PlaylistDialog or set ringtones through OkClickListener need their imports and constructor calls updated in the same change. I still need to search the whole project, including any layout or reflection references, for remaining uses of the old names. The build compiling is the main check. A quick manual test should confirm three things: the ringtone OK button still opens the write-settings screen, delete from a track's options still shows a confirmation, and properties still opens.